The city picker screen no longer matches the location helper it depends on. That helper's accessors for the current city name and code, and its location callback, now go by different names. As a result the screen probably does not build, or its location callback would silently never fire. The screen needs to work against the helper's current API. Picking a city should still log the from/to event, highlighting the current city should still work, and handling a fresh location fix should too.

Today the city list activity reads the previous city through locator.getCurrentCityName() in three places. Those are the two branches of the list click handler and the hot-city click handler, each of which feeds trackEventSimple("city_select", PayConstants.fromToKeys, ...) before calling locator.setCurrentCity. It also passes locator.getCurrentCityCode() into cityAdapter.setCurrentCityCode when populating the list. Its location listener overrides onLocationReceived(AMapLocation). The locator's API is probably being reworked alongside this, with the accessors shortened to getCityName/getCityCode and the callback renamed to onLocationSuccess. The callback carries @Override, so the compiler flags a stale name rather than leaving a dead method, which is helpful. I'll just rename the call sites and the override. setCurrentCity keeps its name and arguments, so those calls stay as they are. I won't add compatibility aliases on the locator. That would only keep two names for the same thing.

I still need to check that the new accessors return the same value the old ones did: the city in effect before the user's pick. Otherwise the "from" side of the tracking event would change meaning. I also need to check whether the listener interface gained other methods, such as a failure callback, that this screen must now implement. Other users of the locator probably need the same renames. A test should pin down three things. The tracked event should carry the old city, then the new one. The adapter should highlight the locator's current code. The success callback should actually be invoked on a location fix.